OptInCallback completes its target through the opaque type aoq, calling methods c and e. Callers and readers can't tell what that target is or what those calls mean. The callback should complete a standard settable future instead, so the code is readable and works with ordinary future tooling.

Today, when the mode is nonzero, OptInCallback checks result.c(). On success it takes result.b() and passes it to ((aoq) target).c(value). Otherwise it throws IllegalStateException if there is no exception; if there is one, it passes it to ((aoq) target).e(exception). The constructor takes an aoq, and the doc comment says the default branch casts target to bwr and aoq. Since aoq is completed with a value or an exception, it is probably just a settable future under an unclear name. I'll type the field and constructor parameter as Guava's SettableFuture and call set and setException. I prefer that over renaming aoq or wrapping it, because the file already imports java.util.concurrent.Future, and a real future type makes the intent plain. I'll also fix the doc comment to say Future and SettableFuture.

Every caller that builds OptInCallback with an aoq must switch to SettableFuture. Those call sites still need checking, along with anything that reads the future and expects aoq. A test should check two things. A successful result should set the future's value. A failed result should make get throw with that exception as its cause.